In the OrderEntryExpirationChangeEvent constructor, the note explaining why a null item fails early sits above the super call, away from the null checks it refers to. The note should sit right by those checks so readers link them, matching how the sibling event constructors are being laid out.

The constructor passes "order_entry_expiration_change" and three pairs to super, calling value.getValue() and previous.getValue() inline. Only after that does it run Intrinsics.checkNotNullParameter on instrumentSymbol, value and previous. The comment warns that a null item throws NullPointerException before reaching "the named check". Placed above super, it reads as if it describes the super call rather than the checks that follow. I am moving it below super, directly above the checkNotNullParameter calls.

This is purely about placement. The statement order, event name, pairs and checks stay exactly as they are, so runtime behaviour does not change. In PortfolioTabSelectEvent the super call is being moved to come first, with its comment kept after the checks. That keeps the two constructors laid out the same way. No new test is needed because nothing observable changes. A normal compile is enough to confirm the constructor is still valid.